Robolectric tests that print, or that load lists over the app's async HTTP client, leak work into later tests. A print job's closing toast can show up in the next test, so toast checks there fail or pass for the wrong reason. In the transfer list test, opening the online tab fires several loads. If one of them answers after the search key is typed, it replaces the found rows, and the search check flakes. Tests should finish with no background work left over. A test should also be able to wait until all outstanding list loads have come back.

Today the test rig has await, idle and toast helpers, but nothing that knows about the app's own worker threads. The print-related tests (OutFactoryTest, SaleRecordTest, SupplyGoodsTest, PrintingTest, LocationTest) only clear the print sink property and delete the output file in tearDown. Any job still running on ThreadUtils' pool, or any reply still pending on the async HTTP client, finishes later. It then posts its toast or list update into whatever test runs next. In TransferTest the online tab is loaded more than once: once when the page is built and again when the title bar's text is set. The current await stops as soon as the expected rows appear, which can happen before the last answer arrives.

Neither executor is exposed publicly. AsyncHttpUtil holds a static client field, and ThreadUtils holds an instance pool field. I will reach both by reflection, cast them to ThreadPoolExecutor, and treat an executor as quiet when getActiveCount is zero and its queue is empty. The other obvious route is to add accessors or test hooks to the app classes. I would rather keep production code untouched for a test concern. The cost is that the rig breaks loudly if those field names change, which is acceptable in tests.

Edge case: an executor can be idle while the replies it posted still sit on the main looper, and running them may start new work. So httpQuiet checks the HTTP pool first, then calls idle to drain the looper, and returns the earlier reading. Because settle wraps both checks in await, they are simply retried until they hold at the same time. Running posted replies before returning is also what lets the transfer test trust the rows it reads right after.

The other changes: each print test's tearDown calls settle before clearing properties. TransferTest gains an @After that settles, and its "week's bills" await also requires httpQuiet, with a comment explaining the repeated loads. The tests should show that the search result is not overwritten by a stale load, and that no toast leaks across test boundaries.